On the payment tips screen, the pay button can be tapped repeatedly while a payment request is still in flight, which starts duplicate Alipay or alternate-channel requests. Also, when the server returns a response that can't be parsed, nothing tells the user; the failure is only printed to the log. The button should not fire twice for one payment, and a parse failure should show a visible "server error" message.

Right now the pay button's click listener checks whether the zhifubao option is checked and calls alipaySign(no) or the other payment path. Each path fires an AsyncHttpClient request (a get in one, a post in the other) with a handler that shows a ProgressDialog in onStart. Nothing prevents a second tap from launching a second request before the first one returns. I'll disable the button at the top of onClick, before branching, so both paths are covered. Then I'll re-enable it in an onFinish override on each handler. The library calls onFinish after either success or failure, so the button can't stay stuck disabled after a network error. Re-enabling only in onSuccess would be worse, because a failed request would lock the button. One thing still needs a look: anything in either path that returns before the request is dispatched. That would leave the button disabled, since onFinish would never run.

In both handlers, the success branch parses the response inside a try/catch that only calls printStackTrace. I'll add a short Toast with "服务器异常" there, so a malformed reply is visible to the user. A test should tap the button twice quickly and expect one request. It should also confirm the button is enabled again after both success and failure, and that a bad response body produces the toast.